The test for filing an issue from the report screen does not check what its name says. Before it touches the screen, it files an issue of its own straight through the Jira client, left over from debugging. The issue the screen files is therefore never the first one, and the test cannot tell whether the link shown came from the screen's own report. The test should drive only the screen and confirm that the key shown belongs to the one issue the screen filed.

Right now the test calls JiraClient.reportIssue directly with placeholder values and an observer that records "ok" or "failed" into diag. It waits for that result, then fills in the email, summary and description, taps "发送", and waits for a dialog offering "Copy Link". The wait's failure text puts diag in front of the dialog's texts. Once the dialog shows, it copies the link and checks it against a pattern that accepts any project and any issue number. That diagnostic call files a real issue on the test tracker before the screen does. Combined with the loose number pattern, the check would pass even if the link pointed at the wrong issue.

I'll drop the direct call and the diag variable. The dialog wait will report only the latest dialog's texts. The link pattern will require issue number 1. The test tracker probably numbers keys from 1 for each test, and I still need to confirm that, but if it holds, only the screen's own report can produce that key. I could keep the diagnostic and expect number 2 instead. That would tie the assertion to an unrelated call, so I won't.

The screen path has to work without the crutch. FLButton currently reads textAllCaps and textStyle from the attribute set without checking it, so a button built in code with no attributes would crash. Both reads need a null guard. With no attributes, caps should be off and the bold typeface not chosen. The debug-tools test's loopback server URL is probably worth moving to a plain https test host in the same pass.